The residential order fragment no longer matches the APIs it calls, so the module does not build. Several references are out of date: the popup config's destroy-on-dismiss property, the barcode scan helper's parameter, the barcode field callback setter, the adapter click-listener registration, the observer class for the first group of view-model results, and the no-op action handed to the parts upload adapter and the tips popup. The fragment should compile again and keep its current behaviour: error tips still pop up fresh each time, barcode fields still scan, and list clicks and results still reach their handlers.

Right now the fragment wires itself up through names that its collaborators no longer provide. The error tip path sets `config.destroyOnDismiss` on a `PopupConfig`, but the property is `isDestroyOnDismiss`. Both barcode fields call `scanCodeWithPermission` with `isCallback = true` and register their field listener through `getCallback`. The goods-mode and exchange-list adapters get their handlers by assigning `onItemClick` and `onItemChildClick`. The first seven view-model results (fault list through fault result) are observed with a `ResidentialObserver3` class. The parts upload adapter receives `NoOpFunction.fragment`, and the tips popup receives `TipsPopCallback.instance`. Each of these references fails to compile against the current types.

The cause is the same throughout: the fragment fell behind its dependencies, and this is not a single logic bug. So I will change each call site to the member that exists and leave the fragment's structure alone. Two approaches suggest themselves. I could add compatibility aliases on the collaborators, but that would keep two spellings of the same thing alive. I could rewrite the listeners as lambdas, but the comment at the barcode block says every number passed to a listener class in this fragment is used only once. The existing classes with their numeric indices are the convention, so I keep `ResidentialFieldListener` 2 through 6 and `ScanTextWatcher` wiring exactly as numbered.

The same drift appears elsewhere, and I should fix it consistently. The Java click listeners that build a `PopupInfo` for the delete-cost prompt also need `isDestroyOnDismiss`. The infinite fragment registers its exchange adapter through `setOnItemClickListener` and `setOnItemChildClickListener` as well. For the adapters here, I will use those setter methods in place of property assignment. `edtInCode` and `edtOutCode` register through `setCallback`. `NoOpFunction` is passed as the object itself, both to `PicUploadAdapter` and as the `action` of `TipsPopView`, so the tip still does nothing beyond showing and dismissing.

Two replacements change more than spelling, and I want to be careful with them. The scan helper's boolean is now `isRemoveSpecialCharacters`, and I am passing `true` for both codes. That probably means scanned barcodes get special characters stripped before `BarcodeInputAction` or `OutCodeSubmitCallback` sees them. That suits code fields, but I still need to check the helper for the exact semantics. The guarantee image adapter will take `SetStepAction(this)` in place of `ScanListener(this)`. This matches how the other image adapters each get a dedicated action class. I still need to confirm that `SetStepAction` does what the guarantee picker expects when an image is selected.

For the observers, `ResidentialObserver` keeps the indices 0 through 6 that `ResidentialObserver3` used. I need to check that `ResidentialObserver` dispatches those indices to the same handlers: fault list, in code, out code, goods mode, finish pictures, logistics, fault. `ResidentialObserver2` has its own overlapping indices such as 5, 6 and 7, so mixing up the two classes would silently route a result to the wrong branch.

The first test is a compile. Beyond that, the tests should confirm these behaviours. An error message shows a new tips popup each time, and dismissing it destroys the view. Scanning into either code field triggers the submit callback, with listeners 2 to 5 firing as before. Tapping an exchange row and its child views reaches `PartsItemClickListener` and listener 6. A goods-mode tap reaches `BarcodeAdapterClickListener`. Each of the seven results lands in its intended handler.